The custom tile code still calls helpers through short, unclear names (a_2, b_2 and single-letter methods) that no longer match the tile, status-bar, support and weather classes the project now builds against, so it won't compile alongside the other updated files. On top of that, live tiles (battery, weather, camera, calculator) rebuild their expanded view on every broadcast but never publish it, so the panel stays stale. A tile's state also ignores a state that was already pushed to it. The code should compile, show live updates, and report the state that was actually set.

Right now the tile publishing path builds a tile through a builder type whose methods are single letters: b and a for the long and short click intents, a(false) for panel collapse, a for the label and the icon. It wraps the remote views in a holder of similarly unclear type and publishes through a static registry. The calendar code checks the permission through an equally unclear support helper. The neighbouring service and activity classes are moving to the readable CyanogenMod, support-library and Google Play names, so this class has to follow or it stops compiling. I'll map each call to the same meaning in CustomTile.Builder, CustomTile.RemoteExpandedStyle and CMStatusBarManager: setOnLongClickIntent, setOnClickIntent, shouldCollapsePanel(false), setLabel, setIcon, setRemoteViews, setExpandedStyle, build, getInstance and publishTile. The permission check becomes ActivityCompat.checkSelfPermission.

The real functional bug is in pushUpdate. Every receiver set up in setupRemoteViewReceivers (battery changed, the weather data broadcast, the camera callbacks, the calculator action and the generic remote view update) updates the RemoteViews, puts them back into the holder, sets the expanded style on the builder and calls pushUpdate. But pushUpdate only calls getIcon and then builds the tile, throwing the result away. Nothing goes back to the status bar manager, so the expanded view never changes after the first publish. pushUpdate has to build the tile and publish it under the same numeric id as the first publish. That id comes from tileKey with the "CUSTOMTILE" prefix stripped and parsed as an integer. If a different id were used, a second tile would appear instead of the existing one being replaced.

I could reuse the static tileRegistry in pushUpdate. But it is only filled lazily in the main publish path, and getting the manager instance from the application context each time costs nothing and can't hit a null. So I'll call getInstance directly there. The id parsing has the same weakness in both places: a tileKey without a numeric suffix throws NumberFormatException. That is how the existing publish path already behaves, so I'm keeping the two paths consistent rather than adding a separate guard.

getState always works out the state from the JSON spec: active by default, and inactive when "greyed" is set. If a state was already pushed and marked updated, that gets overwritten. I'll return the stored state early when updated is true and the state isn't Tile.STATE_UNAVAILABLE. When the stored state is unavailable, the method still falls through to the spec-based logic, so a tile isn't stuck unusable because of a transient value. The updated flag and state field are probably set by the update path in this class, and I still need to check where they are written and reset.

Some references into the helper classes also have to follow their current names. The calendar end date now comes from TileUtils.addOneWeek. The Yahoo weather value is read from temperature instead of temp, and the Fahrenheit branch of the other weather client reads temperatureInParentheses instead of feelsLike. I'll check those field definitions in WeatherClient and WeatherService so the Fahrenheit branch shows the value it should. Both places that format weather, the direct update and the async task's onPostExecute, need the same edit.

For tests, the most useful check is that a broadcast handled by a live tile leads to publishTile with the id parsed from tileKey and a tile carrying the updated remote views. getState should return the stored state when updated is true and the state isn't unavailable. It should fall back to the greyed/active logic when the stored state is unavailable or updated is false. A compile check of this class alongside the updated service and activity classes will confirm the renames line up.